In getStudentProfile, the local Retrofit request object is named "callback", even though it is a Call and the real callback is the anonymous Callback passed to enqueue. The name misleads anyone reading the method, so it should be named for what it holds.

Right now getStudentProfile builds a Call<ResponseDetailStudent> from Utils.getApiService().getStudentDetail("", userId) and stores it in a variable named callback. It then calls enqueue on it with an anonymous Callback. So "callback" is used for the request and the object passed to enqueue is the real callback, which reads backwards. I'll rename the local to call, which matches Retrofit's own naming and the onResponse(Call<ResponseDetailStudent> call, ...) parameter.

That parameter name raises a shadowing question. The parameter is declared inside the anonymous class's method, so it sits in a nested scope and probably compiles cleanly even though the enclosing local now has the same name. Inside onResponse, "call" will resolve to the parameter, and that is the same request object anyway. I'll still check the onFailure signature and any other use of the old name further down the method. Nothing outside this method changes, and behaviour is identical, so a build is enough and no test needs to change.